The microphone switch path in the voice translate flow still reads and writes the controller's audio stream, debug recorder, channel name and input stream id under their old names, while the controller and the microphone start path now use the new ones. Switching the microphone should again build and behave exactly as starting it does.

In case 4, MicSwitchTask pulls hostAudio, debugRecorder and capability off the VoiceTranslateController. It takes the session through requireSession and starts host input through startInput with a receiveHostPcm callback, throwing "宿主音频输入启动失败" if that fails. Only after startInput succeeds does it store the stream id in inputStreamId. MicStartTask now reads the same values as audioStream, recognitionState and channelName and stores the id in inputId, so the controller's fields have probably been renamed. The switch task has to follow those names, or it will not compile.

I am only changing names, not logic. The local variables were already called audioStream, recognitionState and channelName, so they now match the fields. The order stays the same: the id is still written only after startInput reports success, so a failed start leaves the old id in place. Any other readers of inputStreamId, such as the stop paths or receiveHostPcm, still need a look. A test should check that a switch sets controller.inputId to the new stream id and that a failed startInput leaves it unchanged and reports an error.